The combined power figure of the power-split drive is wrong whenever the car has a rear motor-generator (MGR). The MGR's share comes out as if its torque were also its rpm, so charts that sum ICE power with the motor-generator powers show nonsense. The combined value should be ICE power plus the MG1, MG2 and MGR power, each taken from that motor's own torque and rpm.

The code reads the configured columns into _y, indices 0 through _lastcolumn, then branches on _function. In the _function_psdpower case it adds _y[0] to three _powerfromtorque terms. The MG1 term uses indices 1 and 2 and the MG2 term uses 3 and 4, but the MGR term passes _y[5] twice. The column order is ICE power, then torque and rpm for MG1, MG2 and MGR, so the MGR term loses its rpm and repeats the torque. It is a wrong index, not a wrong formula, so the fix is to pass _y[6] as the MGR rpm. The other terms and the branches for torque, power and hvpower stay as they are.

Reading index 6 means the psdpower column list now needs seven entries, not six. The comment that says psdpower reads indices 0 to 5 has to change to say 0 to 6 and list the order, because a shorter list makes the array index fail. I still need to check that every place that sets up a psdpower series supplies an MGR rpm column as its seventh entry. For cars or trips without MGR data, those columns probably read no rows, which is worth confirming. A test should log a power-split trip and check that the combined value equals ICE power plus the three motor-generator powers, using a distinct nonzero MGR rpm so that a repeated torque would give a different result.